The favorites list screen no longer lines up with the helpers it depends on. It still calls the two-column list view and its listener interfaces through short, unclear method and type names. It also uses older names on the collection DAO, the timeline adapter and the request-timing hook in the base activity. The sibling screens are being moved onto the descriptive names those components now offer, and this activity has to follow so the project builds. Adding, removing and paging favorites, refreshing, switching column modes and handling clicks and scrolling must all behave exactly as they do today.

This activity shows favorites in two views: a normal list and a two-column staggered list, `columnListView`. Both share one `TimelineAdapter`. For the column list it attaches a header and footer through methods named `c` and `e`. It also implements `PLA_AdapterView.c_2` and `PLA_AbsListView.c_2`, whose callbacks are all called `a`. Which `a` is the item click, which is the scroll-state change and which is the scroll report can only be told apart by their parameter lists. Persistence goes through `CollectionDao.delete`, `save`, `query` and a two-argument `queryPage`. The adapter is fed with `setItems` and `setColumnCount`. Request timing is reported through `BaseActivity.trackRequestTime`.

The other screens that use the same components are moving to descriptive names. `TimelineListActivity`, `TagActivity` and `FavoriteListFragment` now call `addHeaderView`/`addFooterView`, implement `OnItemClickListener.onItemClick` and `OnScrollListener.onScrollStateChanged`/`onScroll`, and `TagActivity` calls `CollectionDao.queryCollections`. Once those component APIs settle on the new names, this file will not compile until it uses them too. So the work here is mostly a mechanical realignment and should carry no behavior change.

I map each old call to its new counterpart. `c` becomes `addHeaderView` and `e` becomes `addFooterView`, matching the sibling screens. In the item-click listener, the `position != 0` check and the `position - 1` lookup stay as they are, because the header still takes slot zero. The scroll listener's two `a` overloads have to land on the right names. The one taking only `scrollState` becomes `onScrollStateChanged`. The one with `firstVisibleItem`, `visibleItemCount` and `totalItemCount` becomes `onScroll`, and its body keeps its logging and paging check. Swapping these two would not compile, so the signatures guard against that mistake.

For the DAO, `delete` maps to `removeCollection`, `save` to `addCollection`, and `query` to `queryCollections`, used the same way in `TagActivity`. The odd one is `queryPage`, which now takes a third argument, `2`. I still need to look at `CollectionDao` to confirm what that parameter selects. It is probably a collection type or filter. I need to check that it returns the same rows the two-argument version returned, since that decides which favorites load on each page of ten. The adapter's `setItems` becomes `resetItems` in both places: the refresh handler, which clears with an empty list, and the network success path. `setColumnCount` becomes `setColumns`. I should confirm that `resetItems` still fully replaces the contents rather than appending. Otherwise the page-accumulation logic, which already calls `items.addAll` before handing over the whole list, would duplicate entries. `trackRequestTime` becomes `reportHttpPerformance` in both the success and error listeners, still keyed by `"itemlistv4_time"`.

I considered keeping thin old-name wrappers on the components so callers would not have to change. But the sibling screens are moving in the same step, so wrappers would only keep the unclear names alive. It is cleaner to update every caller. Any screen not yet covered still needs a search for leftover `c`, `e`, `c_2` or `a` usages against these classes.

A test should confirm the following. Toggling a favorite off removes it from the DAO, and in favorite mode also removes it from the visible list. Toggling it on stores it with a current date. Paging starts from index 0 on refresh and advances `pageIndex` only when the server returns items. Tapping the column list's header position does nothing, and tapping a later position opens the entry at the offset by one. The scroll callback still triggers loading near the end of the list. The `queryPage` test should also check that the third argument returns the expected set of favorites.